UIScrollView schedules its next scroll-animation frame through an opaque helper call, j0_2.d_2.k(this), whose purpose is unclear from the name. Scrolling should keep animating exactly as it does now, but through a clear, standard Android call, so the scroller code is readable and maintainable.

Today UIScrollView calls j0_2.d_2.k(this) in three places. The first is the compute-scroll path when mScroller is not finished. The other two are the flinging and smooth-scroll routines, right after awakenScrollBars(duration). In each spot the intent is plainly to ask for another redraw on the next animation frame so the scroller keeps stepping. The helper's name says nothing of that, and the file depends on an odd external import only for this. The natural replacement is View.postInvalidateOnAnimation(), which states the intent directly. I use it instead of plain invalidate() or postInvalidate(), because those don't tie the redraw to the vsync-driven animation timing.

I'll probably check that the project's minimum API level supports postInvalidateOnAnimation; if it does, the o0.j0_2 import can go entirely. The same cleanup is happening in other classes that still use opaque helpers, such as the font-localization calls and the Lottie view. A test should confirm that fling and smooth scroll still run to completion, and that the redraw requests stop once mScroller reports finished.